When a session is refused and the warning dialog's button logs the user out, the login screen opens on top of the old screens, and pressing back returns to session pages that should be gone. Logging out should start a fresh task, leaving nothing of the ended session to navigate back to.

The warning handlers in the fragments (NilaiFragment, SppFragment, BiayaLainFragment, PembayaranFragment, SubjectFragment) call AppUtils.clearAllData() and then start LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. After login that instance is probably gone, so the new login screen simply stacks on MainActivity and the rest of the session's screens. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That pair wipes the whole task, wherever the user is in it. Calling finish() on the hosting activity would only remove one screen. The same edit has to go into every fragment that has this handler.

In the grades test, after the refused-session dialog appears, I'll click its dwarning_submit button. Then I'll assert that the next started activity carries exactly NEW_TASK | CLEAR_TASK. PaymentsTest gets a matching case that clears the sessions so the dialog appears, then checks the same flags.